The stream class that manages the node and character page buffers hard-codes its page sizes as bare numbers: 8192 for node pages and 4096 for character pages. These numbers appear wherever a page is loaded from its backing stream and wherever a blank page is allocated in memory. The project already has named page-size constants for these two page kinds, so the literals duplicate that knowledge. If the page size ever changes, some call sites could be missed and pages would be read and allocated at inconsistent sizes. All page loads and allocations should take their size from the single shared definition.

Right now there are two near-identical fetch paths for node pages in this class. Each one loads page 0 or the page at `tempAddress` through `xtinstream.load(..., 8192, isWrite)`. The in-memory fallback allocates `new byte[8192]` when `xtin.get(pageNumber)` returns null. The character-page path does the same with 4096, through `xticstream.load` and `new byte[4096]` for the `xtic` map. Nothing ties these numbers together or to the constants the rest of the code uses. The class implements `XTIConstants`, which probably already defines `XTIN_PAGE_SIZE` and `XTIC_PAGE_SIZE`, because no other file needs editing for this. I still need to confirm that those constants really are 8192 and 4096. Otherwise this change would quietly alter the page layout.

I want to use the inherited constants directly. One alternative would be a private local field or a size helper method on the stream objects, but that would just add another place to keep in sync. Because the interface is already implemented, the unqualified names resolve with no import. So the fix is a pure substitution at every site that loads or allocates a page.

The node-page loading code is duplicated further down the class at two more call sites, and those need the same treatment. Otherwise the inconsistency I am trying to remove survives. I should also grep the rest of the file for other 8192 or 4096 literals, including ones written as offsets or masks such as 8191 or shifts by 13 or 12. Those carry the same assumption, and even if I leave them alone for now, I should flag them. The `maxPageId` adjustments, adding 2 for node pages and incrementing for character pages, suggest a relationship between the two page sizes. I am leaving them as they are and not changing that logic here.

Behavior must stay byte-for-byte identical. A test should load node pages and character pages in both read and write mode, including the `pageNumber` miss path that allocates a fresh page. It should assert that the returned arrays have lengths equal to the two constants. A round-trip test that writes and reads back existing data would confirm that the on-disk layout is unchanged.